Several command handlers, including the land buy quote and the position command, build a message into a throwaway local string (named like `sb`) and then send it on the next line. This adds noise without adding meaning. Message output must stay exactly the same.

In `LandBuyCommand.handle`, the area line is concatenated into `lotSb` and then passed to `state.sendMessage`. The confirm hint, sent when `cmd.length == 2`, goes through a local `sb` the same way. Neither variable is used again. The `sb` names suggest a StringBuilder, but these are plain `String` concatenations, so the names are misleading. `PosCommand` does the same with its position string. I'll pass each concatenation straight into `sendMessage`. Turning them into real StringBuilders would only add ceremony for one-line messages.

The text and the order of the messages must not change. That means the area line, then the price line, then either the confirm hint, `landCreate` when `cmd[2]` equals "confirm", or the else branch. The expressions stay identical, so there is no behavioural edge case. A test should check the exact strings sent for `/lc land buy <sz>` with and without "confirm", and for the position command.